The feed block composables no longer line up with the rest of the app: the result helpers now live in a different package, and the API fetcher is built differently. The feed should build again and keep one route fetcher per Context, so segment actions can still open their linked targets.

Today FeedBlockComposables imports ResultKt from the results package. In the remember block, when the Context changes or nothing is remembered yet, it builds an ApiFetcher from context, null and 2, wraps it in a holder, and stores it with updateRememberedValue. The helpers that file uses probably now sit in textunit. ApiFetcher's construction also seems to be moving to a two-argument form, context plus that trailing 2, without the null middle argument. I still need to check ApiFetcher's real signature before I rely on that.

So I point the import at textunit.ResultKt and call ApiFetcher with context and 2. I keep the remember logic exactly as it is: rebuild only when `changed` is set or the remembered value equals EmptyMarker.EMPTY. The holder wrapping the fetcher has to come from the app.swipe package, and its field is still called fetcher. I am not sure what the 2 means, so I keep it unchanged rather than guess. I also need to look for any other call sites still passing the three-argument form. A test should check that the fetcher stays the same across recompositions with the same Context and is rebuilt when the Context changes.